The deep-link resolver looks up serializers for SelsatroSdkDataModel and SelsatroConfigData by a form that does not match how the rest of the codebase reaches them. It should resolve them through each model's Companion so that the resolver builds and works the same way as the other call sites.

The resolver uses serializers in three places. It decodes the venueNextToken into SelsatroSdkDataModel. If that throws, it falls back to decoding the Base64 payload between the first two dots. It also encodes the default config, copied with navigateToUrl set to the deep link's url, as SelsatroConfigData. Each of these calls serializer() as if it were a static on the model class. Elsewhere in the project, such as the repository and InitiateAuthCall, these calls are moving to Model.Companion.serializer(). That probably means the serializer accessor lives only on the Companion object, so the plain form would no longer resolve.

I am only changing how the serializer is reached. The decode order, the exception fallback and the encoded payload stay as they are. Other files still calling the bare serializer() form probably need the same treatment, and I should check them. A test should confirm the same behaviour on three paths: a valid token decodes, a malformed token falls back to the Base64 segment, and the encoded config JSON still carries navigateToUrl.